Undo in the simple poster editor goes wrong when two history entries are identical. For example, changing a text to one name, then another, then back to the first name leaves two matching entries. Undo should always take back the newest change, so repeated undos walk back through the edits in order.

In OperaSimpleHistoryManager's undo path, I take the newest entry, `last`, apply it to the container based on its operaType, and then call `operaHistoryList.remove(last)`. That removes the first element equal to `last`, not the last one. If the entries compare by value (probably a data class), two identical text-change records can exist, and the earlier one gets dropped instead. The newest record then stays on top, so the next undo reapplies it and the edit in between is undone one step late.

The fix is to remove by position with `removeAt(operaHistoryList.size - 1)`. The entry that was just applied is always the tail, so this matches what was actually undone. Reference-based removal would also work, but it is less direct. Listener notification and the size passed to it stay as they are.

The test should set up a sequence that produces equal entries. Starting from "招牌牛肉面", it changes the text to "老街面馆", then back to "招牌牛肉面", then to "三号面馆". Three undos should then return "招牌牛肉面", "老街面馆" and "招牌牛肉面", in that order.